The push message receiver sends its events through BusFactory with an opaque `a().a(...)` call chain. The rest of the app is moving to a single readable event-bus API: get the bus, then post to it or register with it. The receiver should follow that API. Shop-top refreshes, live-forecast refreshes and push-skip navigation events must still reach the same subscribers under the same conditions. This matters so that one consistent bus entry point carries every event.

The receiver publishes events from four places. The message handler wraps a ShopTopRefresh carrying the message content in a try/catch that swallows any exception. Both notification handlers post LiveForecastRefresh with map's "NewId", but only when map is non-null and its "Type" equals "11". The notification-opened path posts pushSkip from the ARouter NavCallback's onArrival, after reaching "/home/homeAct". All four go through `BusFactory.a().a(...)`. What those names mean is unclear from the call sites. Other classes in the same effort are moving to `BusFactory.getBus()` with `post` (replacing `send`) and `register` (replacing `get().bindEvent`). Leaving this receiver on the old chain would keep two paths into the bus, and it may stop compiling once the old accessor goes away.

I'll change only the call chain. The events, their payloads and the guarding conditions stay the same, as does the choice to post pushSkip on arrival rather than right away. The try/catch around the ShopTopRefresh post also stays. PopupPushActivity needs the identical pushSkip change, and other subscribers and senders (ItemVideoView, CircleHomeFragment, probably more) have to move in step so that posting and registering use the same bus. A test should check three things: a Type "11" notification delivers LiveForecastRefresh with the right id to a subscriber registered through the new register call; other types deliver nothing; and pushSkip arrives only after navigation succeeds.